The app should also install and run on older Android versions than it does now. Today several code paths use language features and platform calls that those older releases lack, so logging and storage detection can fail or crash there. Both should behave the same on old and new devices.

This log helper appends one timestamped line to the log file inside the folder, and returns early if that folder is not a directory. It opens the FileWriter in a try-with-resources block and logs a warning when an IOException occurs. That construct probably depends on runtime support that the older Android releases we now target do not have, so I am rewriting it as a plain try, catch and finally. I am not relying on build-time desugaring, because the rest of the work also replaces calls that only exist in newer releases, such as the storage volume lookups and the Long variants of StatFs.

The writer starts as null, so if the constructor throws, the finally block skips close. A failure in close itself is caught and ignored in the finally block. The format string, Locale.US and the append mode stay as they are. A test on an old-API emulator should check three things: each call appends exactly one timestamped line, repeated calls accumulate lines in the file, and a missing folder causes no write and no exception.